The income screen's page listener uses the unclear single-letter names `a(new ViewPager.e())`, `a(...)`, `b(...)` in place of the real ViewPager API. It should use the standard page-change listener names, so the code reads clearly, builds against the real support library, and matches the rest of the app.

In MyIncomeAct the pager listener is registered through `viewPager.a(...)` with an anonymous `ViewPager.e`. It has two overloaded `a` methods, one taking position, offset and pixels, one taking a state, plus `b(int position)`, which holds the real logic: position 0 checks rab_allincome, position 1 checks the next button, and anything else checks rab_secondincome. These names are unclear. The overload on `a` hides which callback is which, and they do not match the public ViewPager API. I map them by signature: the three-argument `a` is onPageScrolled, the single-int `a` is onPageScrollStateChanged, `b` is onPageSelected, and the registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

The body of onPageSelected stays exactly as it is, so the radio-to-page mapping and its fallback to rab_secondincome don't change. SimpleOnPageChangeListener would let me drop the empty methods. But the same rename in MyClientAct and AfterSaleAct keeps the full interface, so I stay consistent with those. A test should show that swiping to pages 0, 1 and later checks the matching radio button.